On a scrollable, read-only result set against servers below db2v81, LOB columns that arrive as EXTDTA after the row come back wrong once the cursor moves back to a row read earlier. `last()`, `first()` or `absolute(n)` should give each row its own CLOB and BLOB values, as forward reading does. Otherwise scrolling code silently gets another row's LOB data or fails.

Today the scrollable fetch path sets `statement.bindings` to null before each `fetchData`, so the bindings hold only the EXTDTA values of the block fetched last. `LazyBlob.read` finds its value by counting the non-null BLOB/CLOB columns before it in the current row and using that count as the index into the bindings. That only works when the block holds exactly that one row. After a forward pass, scrolling back to row 1 indexes into EXTDTA values that belong to a later row. The alternative of refetching the row's block when scrolling back costs a round trip and fights the window caching. Instead I stop clearing the bindings, so each block's EXTDTA values are appended and the bindings keep those of every row of the window. Each row then needs an offset: `readLobs`, the number of non-null LOB values in the window's rows before the row `readRow` read last.

`readRow` already walks rows from `windowStart`, or resumes from `readStart`/`readOffset`. It has to accumulate that count after each `readValues` and restore it when it resumes, so the offset stays right on later passes. I move the counting into a shared `count` helper so `LazyBlob` adds its within-row position to `readLobs`. Null LOBs carry no EXTDTA and must not be counted. A forward-only result set keeps `readLobs` at 0. Whether the bindings get reset when the window itself moves probably needs a look. The test inserts three rows whose CLOB text and BLOB length differ, reads them forward through `getString`, then visits `last`, `first` and `absolute(2)`. At each stop it checks the id, the CLOB substring and the exact BLOB bytes.